The Android side of the plugin and its tests use a reply interface whose methods are named a, b and c, plus a permission callback called onPermissionResult. These names say nothing about what they do, and they do not match the Flutter embedding types the code actually works with. I want the code and tests to use Flutter's own method-call, result and event-sink types, and the standard permission-result callback name, so the code reads clearly and plugs into the Flutter host directly. Behaviour must not change: the same replies, request codes, rationale handling and errors.

Right now the permission handler test sets up the provider's result with an anonymous plugin.PluginResult. Its a records a success value, and b and c do nothing. The handler takes permission answers through onPermissionResult(requestCode, permissions, grants) and returns a Boolean saying whether it handled the code. Other tests follow the same pattern. ResultWrapper wraps an F2.l, implements G2.o_2 and overrides a, b and c. The stream tests use a local EventOutput and call onListen with only the sink and onCancel with no arguments. What the short names and the F2/G2 types mean is unclear from the code alone. Their shape clearly matches Flutter's MethodChannel.Result, which has success, notImplemented and error.

The real problem is that this layer sits between our code and the Flutter embedding without adding anything. I could keep PluginResult and give its methods readable names, but that keeps a parallel interface that has to be adapted at every channel boundary. Using MethodChannel.Result, MethodCall and EventChannel.EventSink directly removes that adapter. Then ResultWrapper can both take and implement Result. Its delegate getter only exists to re-expose the wrapped object, so it can probably go. I am renaming onPermissionResult to onRequestPermissionsResult. That is most likely the method that PluginRegistry.RequestPermissionsResultListener expects, which means the handler can be registered as that listener as it is. I still need to check this against the production class.

The permission handler tests must keep pinning the same behaviour under the new name. Request code 88560 is handled and returns true, while 88561 returns false and sends no reply. Grants of 0 and -1 reply true. An empty grant array counts as a denial and replies false. While awaitingRationale is set and the system says to show a rationale for perms[1], a -1 grant clears the flag and asks again with 88560 instead of replying. The next -1 then replies false. When the rationale is not shown, the flag stays true and a false reply still goes out. If the provider is not initialized, requestPermissions, hasPermissions and the result callback all throw PluginStateException. For requestPermissions the message is exactly "Tried to get one of the methods but the 'PluginProvider' has not initialized".

A lot has to change together. Every test that fakes a result needs to move to the new types: the storage reply, the main activity channel helper, the USB exclusive Reply and the crossfade engine call helper. Stream handler calls move to onListen(null, sink) and onCancel(null) to match Flutter's StreamHandler signatures. The USB test's status sink becomes an EventChannel.EventSink. The session id accessor used in the crossfade test becomes sessionId. On the production side, the handler, ResultWrapper and whatever implements the channel and stream handlers need the same renames. Any code that called a, b or c also needs updating. I will search the project for remaining callers.

Since this is a rename with no change in meaning, the tests should show that nothing moved. Each fake result records its success, notImplemented or error reply the same way as before, and every existing assertion on reply lists, request codes and the rationale flag stays exactly as it is. ResultWrapper still answers at most once and posts the reply to the main thread, and the tests around it should keep covering that.